The product detail model does not keep the grouped-product children that the Magento product response returns, so screens that list or filter a grouped product's items have nothing to work with. The product model should carry that list through from the product detail data.

Right now ProductItem holds scalar fields such as color, gender and description, plus lists like infoList and size. The product detail mapper already copies bundleSections and related data from the DTO, but it never copies the grouped-product entries the DTO exposes through getGroupProduct(). Any UI that needs a grouped product's child items, such as the group product filter page, has no way to get them from the mapped model. I am adding a nullable groupProducts field of List<GroupProductItem> with a plain getter and setter, following the existing bean style rather than wrapping the list or defaulting it to empty.

The mapper then calls setGroupProducts(dto.getGroupProduct()). When the DTO has no grouped products, the field stays null, and consumers have to handle that. The filter page already guards with groupProducts?.let. A test should map a DTO that has a few group product entries and check that the same list comes out on ProductItem. It should also check that a DTO without any group products maps to null.